PlaneObject no longer builds against the reworked script API. Scripts now expose a positive play flag instead of a paused flag, and the plane's parent lookup has to change with it. The plane should compile again and keep its current pause behaviour, so planes start, stop and find their planes layer as they do today.

Right now `setActive(value)` sets `script?.paused = value`. The script setter copies the plane's `isPaused` into the new script before calling `start()`. `getPlanesPart()` goes through `requireParent()`. The script type now exposes `play` rather than `paused`, while the train sound and the sound controller's sound are moving to paused-style state instead.

I'll invert at each call site and keep the current meaning intact. `setActive` assigns `play = !value`, which is exactly the old `paused = value`. The setter passes the plane's `isPlay` across, which probably mirrors the old `isPaused`; that needs a quick check. I won't add a paused shim on the script.

For the parent, `checkNotNull(parent).parent as PlanesLayer` still fails fast with no parent, though now with an IllegalStateException. The comment on the setter still talks about pause state and may need rewording.

Tests should pin three things:
- `setActive(true)` leaves the script not playing.
- A new script gets the plane's play state before it starts.
- `getPlanesPart()` throws on a detached plane.